The PieceGroup class is hard to read because of inconsistent, underscore-prefixed and mismatched names. The constructor takes `image`, `cell` and `_size` but stores them in `images`, `cells` and `size`. The movement check uses locals `_x` and `_y`. This is a readability cleanup: constructor parameters should match the fields they fill, and the coordinates should have plain names. Behaviour must stay exactly the same, including the neighbor checks, the locking of the group in field 4 of the grid, and the `blocked` flag.

Today the constructor takes `image`, `cell` and `_size` and assigns them to the fields `images`, `cells` and `size`. The mismatch works, but it is confusing. The singular names suggest one image and one cell when they are arrays. The leading underscore on `_size` is used only to avoid clashing with the field. In the movement check, each cell's coordinates are read from `cells[i][0]` and `cells[i][1]` into `_x` and `_y`. They are then used to look at the four neighbors in `LevelScreen.grid`, within the bounds `x > 4`, `x < 12`, `y > 4` and `y < 18`.

I want the parameter names to match the field names exactly and the assignments to go through `this.`. That is the usual Java convention, and it makes the constructor read as a direct mapping. The other option the code suggests is to keep the underscore style and extend it to every parameter. That keeps a prefix convention nothing else seems to need, so I'm dropping it. For the locals, `x` and `y` say the same thing without the noise. This is purely a rename and does not change behavior.

The main trap is shadowing. Once the parameters are named `images`, `cells` and `size`, any assignment left without `this.` would silently assign a parameter to itself and leave the field null or zero. All three assignments must be qualified. For the locals, I should check whether the class or anything it inherits has fields called `x` or `y`. If so, the new locals would shadow them inside the loop. That is harmless as long as the loop only meant the coordinates, but it is worth a look. Every use of `_x` and `_y` has to be renamed, including the indices into `grid[...][...][2]` and `[4]` and the extra `grid[x][y][4] = 1` in the right-neighbor branch.

Nothing else should need to change. Callers pass constructor arguments by position, so the renamed parameters do not affect them. The locals are confined to the method. I will keep the comparisons, the bounds, the `0x3` and `1` checks, the lock loops and the `break` statements as they are.

A test should pin down that construction still populates the fields. A freshly built PieceGroup should expose the same `images`, `cells` and `size` that were passed in, which catches a missing `this.`. It should also run the movement check on a small grid with a blocking neighbor on each side. In each case it should confirm that `isAbleToMove` ends up false, `blocked` becomes true, and every cell of the group has field 4 set to 1, just as before.